The "all orders" fragment under My orders still relies on helper types and member names that the rest of the order screens no longer use. The sibling tabs now use the standard RxJava schedulers and observers, the shared order callback and consumer classes, the preferences field and the clear-all method on PrefHelper. This fragment should use the same, so the order module stays consistent. There is also a real bug: tapping "view details" opens the detail screen without the order id, because the event goes out before that screen is listening. The detail screen should always get the tapped order's id.

Today MyOrderListFragment reads session_id through `prefHelper.sharedPreferences` and builds the `getMyOrderLists` call with `observeOn(MainThreadSchedulers.mainThread())`, `subscribeOn(BackgroundSchedulers.io)` and a `doFinally` presenter action with index 3. It hands results to a `ResultObserver` made from two `CallbackConsumer`s that wrap `OrderPresenterCallback` with indices 0 and 1. The threading and the callback wiring are fine. The trouble is that the names they go through are no longer what the order module uses. OrderPresenter exposes `prefHelper.prefs`. The neighbouring fragments go through `InvokeConsumer`, `MyOrderListsCallback`, `ConsumerSingleObserver`, `AndroidSchedulers` and `Schedulers`.

I want to keep the fragment's body almost unchanged. The lowest-risk move is to point the existing local names at the real classes with import aliases. `MainThreadSchedulers` becomes `AndroidSchedulers`, `BackgroundSchedulers` becomes `Schedulers`, `ResultObserver` becomes `ConsumerSingleObserver`, `CallbackConsumer` becomes `InvokeConsumer`, and `OrderPresenterCallback` becomes `MyOrderListsCallback`. That keeps the callback indices (0/1 for results and errors, 22/23 for the consumers) and the `doFinally` index exactly as they are. I could rename everything at each call site the way OrderStatusFragment does. That would touch more lines for no change in behaviour, so I leave it for a later cleanup. Two call shapes do have to change with the real types: `Schedulers.io` is a method, so it becomes `io()`, and the preferences field is `prefs`.

The behavioural bug is in `onTapViewDetails`. It calls `EventBus.post(MyOrderDataEvent(id))` and then `startActivity`. A plain post only reaches subscribers that are registered right then. MyOrderDetailActivity does not exist yet at that moment, so it can never register in time. The event is dropped and the detail screen opens with only the "Order Details" title. Posting sticky keeps the last `MyOrderDataEvent` around, so the activity gets it when it registers. The intent still carries only the title, and the order id still travels through EventBus.

Sticky events have an edge case. The event stays until something removes it. If the detail activity does not consume or remove it, a later launch of that screen from somewhere else may see a stale order id. Because sticky keeps only the latest event per type, tapping a second order replaces the first one. I need to check that the detail activity subscribes with sticky delivery and probably removes the sticky event once it has read it. The same applies to the other tabs that open this detail screen: they should post sticky too, or they will still show the bug.

`logoutAndOpenHome` calls `PrefHelper.clear()`. It should call `clearAll()`, the method PrefHelper now offers for wiping every stored preference, session_id included, before MainActivity starts. I expect it to have the same meaning, but I should confirm that `clearAll` really empties everything and not just the session keys, because the comment promises that. It is also worth checking that no other caller still uses the old name.

A test should tap an order row and check that the detail activity receives the matching `MyOrderDataEvent` id after it starts. That is the case that fails today. A second check should run the logout path and confirm session_id is gone from `prefs` afterwards. For the list load, the test should confirm that `showLoading` fires before the request and that the `doFinally` action runs on the main thread whether the request succeeds or fails.